Sending something from "My files" into a chat can only be exercised with plan.pdf. The helpers that walk through "+", File, My files, My upload and Send hard-code that name. We also need to cover a picture, such as harbour.png, sent again as a file, so a colleague on another device sees the picture in that row. The walk-through should also confirm that the My files screen's "Preview mode" hides the send bar and that "Send mode" brings it back before choosing. Choosing should still work after switching modes, because people do switch modes before they pick.

Today sentFromMyFiles(chat) taps the File item in the chat's "+" panel and then calls chosenInMyFiles(opener). That helper picks up the activity started for result and opens MyFileActivity from its intent. It taps myfile_upload and opens FileShareActivity. It waits for a row named "plan.pdf" in fileListView, taps that row's fileName, waits until the adapter has a selected position, and taps sendFileBtn. It then hands the results back through myFiles to the opener. The file name appears in two places, and the wait messages say "the PDF", so the helper cannot choose any other upload.

The need comes from other tests. The colleague-on-another-device case in ChatMediaMessagesTest wants to send harbour.png again as a file (a msgType 8 message). It then checks that Carol's row loads the server's copy into chatcontent_image as a BitmapDrawable. ChatAttachmentTest calls chosenInMyFiles from the chat files screen and still wants plan.pdf. So the clean move is to make the name a parameter of both helpers. The alternative is a second copy of the walk-through for pictures, but that would duplicate the whole result-passing dance, which is the fragile part. A parameter keeps one path, so every caller exercises the same steps. The existing call in this file passes "plan.pdf" explicitly, and the wait labels become the name itself and the name plus " ticked", so a timeout still says which file it was after.

I also want the walk-through to cover the title bar's mode toggle on MyFileActivity. I tap mTitleBar.getTopRightBtn() once and assert that myfile_sendFileBtn is not shown, which is "Preview mode". Then I tap it again to return to "Send mode" before going into My upload. Doing this inside the shared helper means every send-from-My-files test also shows that toggling back and forth leaves choosing intact. It costs only two taps. I don't assert that the button is shown again, because the rest of the flow, ending in a result handed back, demonstrates that Send mode still works. The toggle probably needs a look in MyFileActivity to confirm it flips between exactly these two states on each tap. If it does not, the second tap would leave the screen in preview, and the later steps would fail in a confusing way.

There are some edge cases. ChatSettingActivityTest.row matches by the row's text, so the name must be distinct enough among the uploads; "harbour.png" and "plan.pdf" should be. The selection wait only checks that something is ticked, not which row, which is fine as long as nothing is preselected. The javadoc comments need to stop saying "the PDF" and should mention the look in preview mode.

What else moves with this: every caller of sentFromMyFiles and chosenInMyFiles must pass a name. That covers this file's conversation test, ChatAttachmentTest, and the new picture-as-file step in ChatMediaMessagesTest. The tests then pin down three things. The chosen file's name reaches the server as a file message. The send bar hides in preview mode. A picture sent as a file renders as a bitmap for the colleague.